In the Chat tab, if I scroll to the end of the list and switch to another tab, such as Following, before the next page arrives, that page never shows up when I come back. The list should have the new rows on return, without a new scroll.

Right now the paging method asks chatViewModel.getChatList(token, currentPage, pageSize) for a LiveData that delivers every page. It attaches a single observer, bound to getViewLifecycleOwner(), and skips adding another when hasObservers() is true, because a fresh observer would be handed the last page again at once. When the user switches tabs in the ViewPager, the fragment's view is probably destroyed. That removes the observer. Once it is gone, hasObservers() is false, but nothing registers a new observer until the next scroll. A page that lands while the view is away is therefore never shown, even though the fragment and its list still exist.

My fix is to bind the observer to the fragment itself, ChatFragment.this, because the list and the binding live as long as the fragment does. The observer then survives the view going away, and LiveData delivers the pending page when the fragment is active again. I keep the hasObservers() guard so there is still exactly one observer. I'm avoiding re-observing in onViewCreated, since the replay would bring back the last page and duplicate it. I still need to check that onChanged doesn't touch view references that become stale after a view rebuild. The test should scroll to the bottom, switch the pager to item 2 and back to 0, and then expect 21 items.